The bridge test class exercises meeting and waiting-room behaviour, but several navigation methods on the bridge have no coverage. These include opening a sub React app, reopening the host's own app, closing the current screen, jumping to the activate screen, and opening system settings or the email app. A regression in intent extras, deep-link URLs or target screens would go unnoticed. I want Robolectric tests that pin down what each of these bridge calls launches, so refactors of the bridge cannot silently break navigation between apps.

Right now the bridge methods openReactApp, openSelfReactApp, closeCurrentApp, navigateToActivateScreen, openSettingPage and openEmailApp are reachable from JS, and nothing checks the intents they produce. Their observable effects are started activities and the hosting activity finishing. The existing tests already use shadowOf(app) to inspect broadcasts, so the same shadow can capture started activities without touching production code.

I group the checks into three tests by purpose. The first covers the React app launchers. openReactApp should target HAGoReactActivity and carry app_id, push_content and a bundle_dir_path under the app's files directory plus "/bundles". openSelfReactApp should carry navigate_message and an empty push_content rather than null, which is an edge case worth pinning. The second covers closing. closeCurrentApp should finish the activity and start nothing, so I assert that getNextStartedActivity is null. navigateToActivateScreen("true") should fire the hago://navigatetoactivatescreen deep link with logoutRequired=true. The third covers the system screens. Settings should use ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. The email intent is started from the activity, not the application, so I read it from shadowOf(activity) and check for CATEGORY_APP_EMAIL.

I reuse the existing authInfo() helper and the bridge and activity fields instead of adding fixtures. The exact extra keys and URL format are what callers rely on, so asserting them literally is the point. I should still confirm against the bridge implementation that these key names and the bundle path match what it actually writes before relying on them.